In the notification slider, the confirmation dialogs for deleting one notification, deleting all notifications and marking all as read stop working if the screen is recreated while the dialog is open, for example after rotation or process death. The dialog reappears, but tapping "yes" does nothing because nothing is waiting for its answer anymore. For a single delete, the app also loses track of which notification the user meant. After recreation, confirming any of these dialogs should still perform the action. A single delete should still remove the notification the user originally picked.

Right now `confirm` registers a result listener through `FragmentResultController.setResultListener` with `activityFragmentResultOwner`, keyed by the dialog's result key. It then shows an `InfoDialogFragment` in `childFragmentManager`. The listener is a lambda that closes over `onConfirmed`. For single deletes, that lambda also captures the notification id passed to `confirmDelete`. The listener is only set when the user taps a button. When the fragment is recreated, the child fragment manager restores the dialog, but no code registers a listener again. A positive answer then goes nowhere.

So the fix has two halves. The listener has to be re-registered when the fragment comes back. The id for a single delete has to outlive the instance. I will split the registration out of `confirm` into a small `listenConfirm(key, onConfirmed)` so I can call it on its own. `confirm` will keep calling it before it shows the dialog. In `onViewCreated`, when `savedInstanceState` is non-null, I will re-register the delete-all and read-all keys against the same presenter calls they use today. For single deletes I will keep a `pendingDeleteId` field. I set it in `confirmDelete`, write it in `onSaveInstanceState`, and read it back on restore. I only register the delete key if an id comes back, because without an id there is nothing to delete.

I considered checking whether an `InfoDialogFragment` with the tag is actually present in `childFragmentManager` before re-registering. All three dialogs share `InfoDialogFragment.TAG`, though, so the tag alone does not tell me which key is pending. Registering all the keys unconditionally is simpler. It should be harmless if no dialog ever answers. I still need to check whether `setResultListener` replaces an earlier listener for the same key or adds another one, and whether it ties itself to this fragment's lifecycle. If it stacked listeners, a later `confirm` could fire an action twice.

Edge cases: `pendingDeleteId` is never cleared after the dialog closes. It stays set and keeps being saved. After a later recreation, a delete listener for an old id gets registered even though no delete dialog is open. That is only harmful if something delivers a positive result under the delete key, which would probably only be a new `confirmDelete`, and that re-registers with the new id anyway. `putString` with a null value is fine, and `getString` returns null in that case, so the restore is skipped. The first-open event stays guarded by `savedInstanceState == null`, so analytics are not sent again on recreation. No other file should need changes, and the new bundle key can go in the private companion object.

A test should open each confirmation, recreate the fragment (for example through a scenario `recreate()`), and tap the positive button. It should then verify that `removeAllNotification`, `makeReadAllNotifications`, or the delete for the original id is called exactly once. It should also check that a negative answer after recreation triggers nothing.